On the "my dolls" screen, a user with no dolls sees only a blank list, with no empty state. Also, if a load-more request fails, the next scroll skips a page of results. The screen should show an empty state when the first load returns nothing, and a retried load-more should fetch the page that failed.

In the first load's success callback, MyDollPresenter calls stopLoad, adds the returned list to mDolls and passes mDolls to showDollList. It never checks whether the result is empty, so a user with no dolls just gets an empty list. I'll call view.showEmpty() when arrayList has size 0, after showDollList, so the list still renders normally. This means the contract needs a showEmpty method, and every view implementing it has to handle it.

In loadMore, page is incremented before the request and never restored. A failed request therefore leaves page pointing past data that never arrived. I'll decrement page in onFail. I'll leave the empty-result case alone, since staying advanced there does no harm. The comment will change to describe this. Tests should cover two things: showEmpty is called only when the first load returns an empty list, and after a failed loadMore the next call requests the same page again.